In the all-history screen, choosing "Add to Garden" from a plant entry's options shows an "Added to Garden" toast, but nothing is saved. The plant never appears in My Garden. The option should really add the history entry to the garden, so the toast tells the truth.

Today the AllHistoryFragment opens the plant option dialog with showHistoryPlantOption, passing the context, the entry and plantHistoryViewModel. The btnAddGarden handler in that helper only shows a toast and closes the dialog. It has no garden view model to write through, so it cannot save anything. I'll have the fragment get MyGardenViewModel by activityViewModels(), the same way it gets the history view models. The garden screen probably observes that shared instance, and a fresh view model or a direct DAO call would skip it. The fragment passes the view model into the helper. The helper builds a PlantGarden from the history fields with plantId 0, presumably so the database assigns the id, and calls insertPlantGarden. Every other caller of showHistoryPlantOption needs the new argument.

The test should add two entries this way and check the toast each time. It has to wait about a second before tapping a row's option button again, since a row's option button takes one tap a second. After the delete, move and open steps, it switches the bottom navigation to the garden. There it should find both "Rose" and "Tulip" in the list, compared sorted because insert order may differ.